When a refreshed or new search brings back no users on the first page, the user list still shows the old entries from the previous query. A first-page reply with no results should leave the list empty and the view updated, so stale users never linger on screen.

In the reply handler of UserListFragment, I read the "usrs" array and clear mUsersList for page 1, but only inside the branch where the array is non-null and non-empty. So an empty first page skips the clear entirely, and the adapter keeps showing whatever the previous search loaded. The closing brace of the page-1 clear is also jammed onto the same line as hasNext = true, which hides how the logic is split.

I'll pull the page-1 reset out in front of the emptiness check, so it runs for every first-page reply, and call mListAdapter.setData(mUsersList) right there so the adapter shows the cleared list even if nothing gets appended. Later pages still append, and hasNext is still set only when rows arrive. I still need to check what the empty-case code further down does with the adapter, since it may not call setData. A test should pin that a page-1 reply with an empty or missing "usrs" list leaves the adapter empty after a populated result, and that page 2 still appends.